The lord info page never shows the player's buffs. Even with an active buff, such as an hour of dungeon experience bonus, it only reports that the city carries no effect, and there is nothing to tap. The page should list the active buff icons. Tapping one should show that buff's name and its description (for example 勤学 and its experience bonus), so players can see what is affecting them.

Today InfoPage builds the buff area as three flat, empty FrameLayout siblings with the ids buffStatateLayout, loading and buff_layout. It puts a loading_tip TextView inside the loading slot, and adds a bare LinearLayout carrying the id buff_desc as the description area. BuffPanel receives the body and that desc layout. It probably looks up buff_layout, the icon row inside it, and a title and a buff_desc text inside desc. If so, it finds the wrong view types and a missing title, so a tapped buff has nowhere to print its name or effect. I'll rebuild the views to match that nesting. loading stays a FrameLayout holding the tip. buff_layout becomes a LinearLayout that holds the buffStatateLayout icon row. desc becomes a vertical LinearLayout with a title TextView and a buff_desc TextView. A small helper that makes a TextView with a given id keeps this short. BuffPanel's exact lookups still need a look to confirm the types it casts to.

The data side has to change too. UserData should carry the protocol's buff list, and Account.update(UserData) should copy it, so that reopening the page after a fresh user data reply brings the new buffs with it. The test should add a type 2 buff that ends an hour from now, reopen 领主信息, click the resIcon, and check that both 勤学 and 经验加成 appear. The empty case must still show 该主城内没有附带任何效果.